The forecast field selection screen still saves the chosen field id under "system_forecast" through the old preference-saving helper. Other screens read and write preferences through the newer shared-preferences utility. This screen should do the same, so the stored selection stays consistent with the rest of the app.

When a row is picked, the current code sets appDelegate's selected forecast field from the fields list at index id - 1. It then stores that field's getFieldId() as an integer under "system_forecast" by calling savePreferencesMethods.SavePreferencesInteger with mContext. The comment says this key is what keeps the selection alive beyond this screen. So whatever reads "system_forecast" later has to find the value where the write put it. If the two helpers use different preference files or modes, a reader that goes through SharedPreferencesUtils could miss this write. I still need to check how each one resolves its store.

The fix is narrow. I import SharedPreferencesUtils and replace that one call with new SharedPreferencesUtils(mContext).setInteger, keeping the same key, the same value and mContext. I leave the savePreferencesMethods field alone, since other parts of the class probably still use it. A test should select a row and assert that reading "system_forecast" through SharedPreferencesUtils returns the selected field's id.